The shared activity helpers have unclear names. Extra readers carry a stray "2" suffix, and the progress helpers are called things like hideProgress and disconnect that don't say what they do. Every screen, including the education list, should call these helpers under clear, consistent names so they are easier to read and reuse, with no change in behaviour.

In initViews, this activity reads its title, group id and delete flag through getStringExtra2, getIntExtra2 and getBooleanExtra. The "2" suffix on the first two suggests a second variant that doesn't exist, and it doesn't match the unsuffixed boolean reader beside them. After a list load and after both delete callbacks, the screen ends its progress state with hideProgress. Other screens use disconnect to start loading. Neither name reads naturally next to the other. The plan is to rename the base-class helpers and update every caller in one pass. Here that means getStringExtra, getIntExtra and finishDelayed. A compatibility alias is the other option, but it would leave both names in use.

The renames must not change behaviour. The "Caption" and "EDU_EDUGROUPID" keys stay the same. canDelete still defaults to false. The needsReload reset and the pull-refresh completion calls stay where they are, around the progress call. Other screens use the same helpers (disconnect, the list and serializable readers) and some parser methods, so they need the same update, or the build breaks. A check should confirm that the extras still arrive intact and that the progress indicator is cleared after a load or delete, whether it succeeds or fails.